The video player's view counter always uses the "k" form, even for small counts, so a count of around a hundred shows as "0.10k". Counts up to a thousand should appear as plain whole numbers, and only larger counts should use the "k" form. The small-count display currently looks broken to viewers.

In ActivityPlayVideo the view count is shown in three places, and all three follow the same pattern. When view / 5 is above 30, txt is set to the whole number. A nested check then tests view / 5 > 30 again and overwrites txt with the two-decimal "k" string. Because the inner test repeats the outer one, the plain number is always replaced, and the existing comment admits this. The inner test was clearly meant to be a thousands threshold, so I'll make it view / 5 > 1000 in every copy and fix the comment to match.

I could merge the three copies into one helper, but I'll keep this change small. At exactly 1000 the value stays "1000", because the test is strictly greater than. Values of 30 or below still fall into whatever branch handles them now. The "k" formatting divides (view / 5) by 1000 with %.2f, which probably relies on view being a floating type. I leave that as it is.

The product job test currently waits for "0.10k". It should instead read the views TextView and require exactly "102".